The view binding classes, CircleLayBinding among them, are full of local variables that are computed and never read. Examples are `int unused = 2 % 2;` at the top of methods and `int parity = step % 2;` after the counter updates. They cause unused-variable warnings, make getRoot, inflate, bind and the string decoder harder to read, and hide what each method actually does. We want these dead locals gone from the binding classes. Every observable behaviour must stay exactly as it is, including the counter fields' values and the returned bindings.

In CircleLayBinding, each of getRoot, both inflate overloads, bind and decode begins with `int unused = 2 % 2;`. Several of them also compute a parity such as `step % 2` or `roundStep % 2` into a local that nothing reads. None of these expressions has side effects. They are integer arithmetic on values already held. Dropping them cannot change the return values or the writes to flowTick, flowTock, decodeTick and decodeTock.

The distinction I have to keep is between a parity stored in a dead local and a parity used in a condition. In the single-argument inflate, `step % 2 != 0` is passed as attachToParent, and bind branches on `step % 2 != 0`. Those stay exactly as they are. I only remove locals that are never referenced. The counter assignments also stay, `flowTock = step % 128` among them, because they are writes to static fields and removing them would change state. I could go further and question the counters themselves. That would alter behaviour other code may depend on and goes beyond this cleanup.

The same pattern appears in other binding classes, such as SignInLoaderBinding, FragmentMABmvVerifyingBinding and FragmentProfileBinding. There the dead local is sometimes named `zero` or `switchValue` instead of `unused`, so the cleanup should cover those names too. Some parity locals in those files are still worth a look before removal, because they may actually be read. In FragmentMABmvVerifyingBinding.bind, for example, `int parity = step % 2;` is left in place. A test should inflate each binding with and without a parent and check that the root view is returned, that attaching happens only when requested, and that the decoded strings are unchanged.